The reader tests are unreliable and incomplete. The page-turn test in ReaderTest can call nextPage before the next chapter has been fetched, so its assertion passes or fails depending on timing. The second reader screen, BookReaderActivity, has no test at all. Activities opened by one test also stay alive afterwards and can disturb later tests that share the app's EventBus. Tests should be deterministic, isolated from each other, and should cover both readers.

Right now the page-turn test opens BookReaderActivity5000001 for book "1001", waits for the page to be ready, and then calls nextPage straight away. The reader seems to fetch the next chapter in the background. If that fetch has not finished, the turn does not behave the way it does for a real user. I'll wait until CacheManager.getInstance().getChapterFile("1001", 2) returns a file and let the main looper settle before turning the page. I'll also reorder the assertion so that arriving at chapter 2 is checked first and advancing within chapter 1 is the fallback. A fixed sleep would only hide the timing problem, which is why I wait on the cache instead.

The older BookReaderActivity has no coverage. I'll add a test that opens it with book "1002" and order "1", waits for isPrepared, and checks that it lands on chapter 1 with a non-blank headline. Running more activities in a single test class creates another problem. ATestBase.start builds each activity with Robolectric.setup and never tears it down, so screens probably stay registered on the shared EventBus and receive events from later tests. start therefore has to become an instance method that records each ActivityController, and an @After method has to pause, stop and destroy every recorded controller. That method should ignore a RuntimeException for screens the app has already finished on its own.